The camera recorder test builds its child profile by hand. It fills a JSON object with every profile key, including internal names and a misspelled one, and then constructs the Profile from it. This duplicates the profile storage format, so the fixture breaks or drifts whenever that format changes, and it does not match the profiles the app actually creates. The test should get its profile the way the app does, and the unused JSON import should be removed.

Right now `profile()` in CameraRecorderTest puts about nineteen fields into a JSONObject and hands that object to `new Profile(json)`. Those fields include PROFILE_ID, KID_NAME, BIRTHDAY_DATE, the misspelled RVEALED_APPS, START_TIME 3, END_TIME 36, and so on. That makes the test depend on every key constant in ProfilesManager and on the exact serialized shape of a profile. A test about recording should not care about that layout. Most likely other tests already get their child from ProfilesManager, because the `child(...)` helpers elsewhere pass a reveal string like "[]". I would rather follow the real creation path than keep a second copy of the schema.

So I'll build a throwaway Robolectric Activity, wrap it in a ProfilesManager, and call `createNewProfile` with NAME, a fixed birthday timestamp of 1262304000000L, false for male, null, "profile_photo_1", "[]", and "". The defaults that the hand-built JSON spelled out, such as time limits and the played counters, now come from whatever createNewProfile sets. I should check that nothing in the recorder tests relies on the old START_TIME/END_TIME or PROFILE_ID 0. If createNewProfile writes to shared preferences, the per-test state is probably reset by Robolectric, but I should confirm that repeated calls don't collide. With the JSONObject gone, its import goes too. The existing recorder assertions remain the check, and they should pass unchanged with a profile created the real way.